PdfGraphics2D has fallen out of step with the PDF object model it depends on. It still calls methods that the model no longer offers in that form: setting the filter on a shading function stream, opening that stream for writing, and reaching the page catalog from the document. Gradient fills and font and alpha handling need to work again with the current object API, with the same behaviour as before.

Right now the gradient function builder sets its compression filter through a typed setFilter call with a PdfObject cast. It writes the PostScript calculator body through openStream. setAlpha and getFont both reach the page catalog with getDocument().getRoot().getPage(). The surrounding object classes are being reworked. Other files are moving to names like getDocument on objects and getCatalogDict on XrefSource. So these call sites probably no longer line up with the API they target.

The smallest correct fix is to switch each call to its current counterpart and leave the logic alone. For the filter, I'll put PdfNames.FILTER mapped to PdfNames.FLATE_DECODE straight into the function dictionary, only when compressed is set, as before. That avoids depending on a setter whose signature is in flux. Writing goes through openOutputStream, and the stream is still closed after the bytes are written. Catalog access becomes getTrailer().getPage() in both places. I still need to confirm that getTrailer().getPage() returns the same PdfCatalog that getRoot().getPage() did, because getFont hangs its FontTable off it. I also need to check that setFontSizeIfLarger(1.4F) still applies to the right object. A test should render a GradientPaint with and without compression. It should check that the function stream has /Filter /FlateDecode only in the compressed case and that the body decodes back to the expected calculator text. It should also draw text and a translucent shape, and confirm the font table and alpha state land on the page catalog.